Joining clips on the merge screen goes wrong in two ways. Landscape clips are fitted into a turned, portrait-shaped frame, so a 320×240 clip comes out scaled into the wrong shape, not the landscape frame the clips share. And the screen caps a merge at five clips, but a sixth pick is not cleanly refused: its length and size can still count toward the totals, which leaves the duration and sizes out of step with the grid. The output frame should follow the clips' own orientation, and a sixth clip should be refused with the five-videos message and leave nothing behind.

In the merge screen the build of the ffmpeg command scales every input into a common frame inside -filter_complex, starting from [0:v]. With two 320×240 clips, the frame it picks is probably the turned one, width and height swapped, so each landscape clip is squeezed or padded into a portrait box. I want the scale to land on 320:240 for such clips. The simplest reading is that the width/height pair is taken from the clips the wrong way round, or a rotation is assumed that isn't there. I'd rather fix where the frame's dimensions are chosen than bolt on a rotate step. The frame should follow the clips as they are, and a rotate step would only flip a portrait box back.

The second problem is the clip limit. When a pick comes back, MergeActivity apparently records the clip's duration into totalDurationSeconds and its size into videoSizes before or apart from the check against the five-clip cap, which shows the str_five_videos toast. So a refused sixth clip may still bump the total or leave an extra entry in videoSizes while videoItems stays at five. The fix is to run the cap check first and return before anything is measured or stored. The three collections then move together or not at all. I'll still need to check whether the count is read from videoItems or from a separate counter that could drift on its own.

Edge cases: the same uri picked more than once has to count each time, because the cap is about clips in the grid, not distinct files. A refusal must not touch the grid order the join follows. And the orientation fix must not break portrait clips, whose frame should stay portrait. I haven't checked how the code reads rotation metadata, so that needs a look before I change the dimension choice.

For the tests, the sequence "click pick, expect request code 100, answer with a uri" is going to be repeated, so I'll pull it out of open into a small add helper that takes the activity and a uri. The existing join test gets an assertion on the command: the argument after -filter_complex must start with [0:v]scale=320:240:. This uses assertTrue and Arrays.asList over the command extra.

A new test opens with two clips and adds the second clip three more times to reach five. It records totalDurationSeconds, which should be 14, then adds a sixth. It must see the five-videos toast, five videoItems, an unchanged total of 14 and five videoSizes. That pins the refusal to leaving no trace, not just to showing a message.